The splash screen activity has accumulated some clumsy code that makes it harder to read than it needs to be. It writes out the RxJava Android main-thread scheduler with its full package name inside the subscription chain. It wraps every `findViewById` result in an explicit `Class.cast`. It keeps a one-use local copy of the SDK level just to compare it against API 26. I want this tidied up so the file reads like ordinary modern Android code. Behaviour must not change: orientation handling, the first-request callback and view binding should all work exactly as before.

Right now `SplashActivity.onCreate` stores `Build.VERSION.SDK_INT` in a final local `currentapiVersion`. That local is used only once, in the check that skips `setRequestedOrientation` on `Build.VERSION_CODES.O`. I can read `SDK_INT` directly in the condition. The existing comment about API 26 and fixed orientation still explains the branch, so it stays as it is. In `requestFirstConfig`, the `observeOn` call spells out the full package path of `AndroidSchedulers`. The file already imports `io.reactivex.Observable` from the same library family, so a normal import of `io.reactivex.android.schedulers.AndroidSchedulers` lets the call read simply as `AndroidSchedulers.mainThread()`. The subscription, its logging and the `SpHelper` write are left alone.

In `initViews`, each field is assigned through `FrameLayout.class.cast(...)`, `ProgressBar.class.cast(...)` or `TextView.class.cast(...)`. That form was needed when `findViewById` returned a plain `View`. It is probably redundant now, because the generic `<T extends View>` signature lets the compiler infer the type from the field it is assigned to. I'd rather drop the wrapper than swap in a `(FrameLayout)` style cast, since neither adds anything. This relies on the project compiling against an SDK where `findViewById` is generic; that still needs a check, but the same cleanup is being made in `MainActivity` for its navigation view and detail container. `MainActivity` also gets the same scheduler import for its `tab_cutover` subscription. `UnionSdkManager` gets matching tidying: reusing one `Gson`, and autoboxing instead of `Boolean.valueOf`.

One edge case is worth noting. `Class.cast` would throw `ClassCastException` at that line if a layout id pointed at the wrong view type. The inferred generic cast still fails with a `ClassCastException` when the result is assigned to the field, so the failure mode is essentially the same. No new test is really needed beyond confirming the build compiles. If anything should be pinned down, a smoke test is enough: the splash screen inflates, binds its progress views, and locks portrait on every level except API 26.